The ChipsFragment view binding looks up its chip list, selection label and parent layout through an unclear helper, u1d1d.ॱ, in app.core. That is hard to read and maintain. Binding should use ButterKnife's own required-view lookup, the same way the other view bindings do.

Right now ChipsFragment_ViewBinding fills mChipsView, mSelectedTextView and mParentLayout by calling u1d1d.ॱ with the source view, an id, a field description and the expected class. The name tells nothing about what the call does. Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly. The other bindings I'm touching already point their lookups at Utils.findRequiredViewAsType, some of them coming from u1d1d.ॱ and some from ViewFinder. I'll do the same here: import butterknife.internal.Utils, drop the app.core.u1d1d import, and keep the ids, field descriptions and types unchanged.

I could keep a project-local wrapper. But a second indirection that duplicates the library function adds nothing. Once every binding has moved off u1d1d, that class probably needs a look to see whether anything still uses it. A test should check that inflating the fragment's layout binds all three fields to the right view types. It should also check that a missing required id still fails at bind time with the field name in the message.